On the profile tab, when a token login succeeds but the follow-up app config request fails (for example, the device goes offline), the loading dialog stays on screen indefinitely and blocks the user. The dialog should close whenever the config request errors out, the same way it closes on success, so a network hiccup never leaves the tab stuck.

In CenterFragment, onAppConfigError calls dismissLoadingDialog(). The dialog that is showing during the token login and config fetch is probably the submit dialog, though. So on the error path the wrong dismiss method runs and the visible LoadingDialog never closes. The success path presumably dismisses it correctly, which would explain why the bug only shows up when getConfig fails. The smallest fix is to have onAppConfigError call dismissSubmitDialog(), matching whichever dialog the login flow actually opened. I could instead call both dismiss methods defensively, but that would hide the mismatch. I still need to check that dismissSubmitDialog is a no-op when nothing is showing, and that nothing else relies on dismissLoadingDialog there.

The test in ProfileTabTest should reproduce the real failure. It reinitialises RxHttpPlugins with an interceptor that throws IOException only for paths ending in api/app/getConfig, so the login still reaches the backend. It then sets the user to not logged in with setIsLogin(0), opens the profile, and waits until the backend records a new session. At that point a LoadingDialog has been shown, and the test asserts that. It then waits until no LoadingDialog is still showing. Checking that the dialog appeared first keeps the test from passing trivially when no dialog ever opened.